LiveTrackItemView no longer compiles. The TrackItemView it extends now lives in a different package, its timestamp field has a new name, and the expand helper in ViewUtils takes more arguments. The live track item should build again and keep its behaviour: Roboto Regular font on the timestamp, the country name in upper case, and the expand animation.

LiveTrackItemView extends TrackItemView but has no import for it. It only resolved because both classes used to sit in the same package. TrackItemView now lives under the list views trackItemView package, so I have to import it explicitly. The sibling item view in this package needs the same import, and FeedItemTouchHandler, its Listener and its constructor have to become public so callers outside that package can reach them. The subclass also refers to timeStampView, which TrackItemView probably renames to mTimeStampView. Both uses change to the new name: one applies the Roboto Regular font, the other reuses the view to show the country name.

For expand, ViewUtils.expand now seems to take a start value, the duration and an optional callback. I pass 0 and null. I assume that means growing from zero height with no completion listener, which matches the old single-duration call, but I still need to check the ViewUtils signature. Calling it on the first child only stays as it is. A test should check that after expand the first child reaches its full size over the given duration, and that bindCountry writes the upper-cased name into the timestamp view.